The lamp fire animation on the lighting screen keeps redrawing forever, even after the activity is destroyed. It reposts itself every 160 ms with no end. That wastes work and keeps the view and activity alive after the user leaves. The loop should stop once the screen is torn down.

Right now, when the lamp view is handled, the code makes the LightsFire view visible. It then posts a Runnable on getDengContainer() that calls fire.invalidate() and reposts itself every 160 ms, with the first run after 180 ms. The comment says it reposts unconditionally. Nothing ties it to the activity lifecycle, so the anonymous Runnable holds the fire view and the enclosing activity for as long as posts are processed. Probably the container keeps processing them after onDestroy.

The smallest fix is a boolean field on DianDengMain. onDestroy sets it first, before btsHelper.release() and super.onDestroy(). The Runnable checks it at the top and returns without invalidating or reposting. I could instead keep a reference to the Runnable and call removeCallbacks in onDestroy. That needs the Runnable hoisted out of the enclosing block, though. The flag also covers a run that is already queued, because that run simply exits the next time it fires. All of this runs on the main thread, so a plain boolean is enough.

A test should destroy the activity and then advance the looper. It should check that no further invalidate calls or reposts happen after that point.